The pending-refund screen fills each record with the refund API's fields, but it puts them into OrderDetail setters whose names have nothing to do with the data. refund_id goes into the order id, order_id into the buyer name, order_sn into the buyer phone, refund_amount into the total price, refund_type into the item count, and so on. Anyone who reads or extends this code is misled about what each record holds, and it is easy to read the wrong value. Each refund field should be stored under a name that says what it is.

Right now RefundWaitTask reads each refund's JSON fields and writes them into OrderDetail through setters that belong to a generic order model. refund_id lands in setOrderId, order_id in setBuyerName, pay_sn in setShopName, merchant_name in setPayTime, buyer_name in setStatus, refund_type in setItemCount, and order_add_time in setNote. The receiver fields and merchant_id in setShopId are the only ones that line up. The field comments in OrderDetail also mislead. One says buyer and receiver contact fields are stored separately. Another says itemCount may differ from goodsList.size(), when it actually holds a refund_type code. The real cause is that the class models an order, while every caller fills it with a refund.

I can see two fixes. I could add a separate mapping layer, or keep the wrong names and document them. Neither beats renaming the OrderDetail fields and accessors after the refund keys, since the class is only used for refund lists. So refundId, orderId, orderSn, refundSn, paySn, merchantId, merchantName, buyerId, buyerName, refundAmount, refundType, refundState, addTime, sellerTime, buyerMessage, sellerMessage, finishTime, refundTime and orderAddTime replace the old names. In this task each value then goes to the same-named setter. The order of the calls and the parsing above them stay as they are. The class Javadoc and field comments need rewriting to match. The comment about extend_order_goods still holds.

RefundRecordTask uses the same wrong setters in a different order, so it has to change together with this one. Any getter callers, probably in the adapters or the detail screens, must move to the new names as well, and each one needs a look to confirm it read the field it meant. A test should parse one sample refund JSON through both tasks and check that every getter returns the matching source value. It should also check that refund_amount stays a double, that refund_type and refund_state stay ints, and that an empty extend_order_goods still gives an empty goods list.